When a large image is loaded with a maximum width or height, the result often comes out much smaller than the limit asked for, sometimes just a fraction of it. Scaled images should fill the requested bounds while keeping their aspect ratio.

The helper first reads the image bounds, works out a `scale` from `maxWidth`/`maxHeight`, and picks a power-of-two `inSampleSize` so the decode is cheap. After decoding, it computes the final `width` and `height` from `options.outWidth * scale` and `options.outHeight * scale`. The catch is that the real decode probably overwrites `outWidth`/`outHeight` with the subsampled size, since `BitmapFactory` reports the decoded dimensions there. So whenever `inSampleSize` is above 1, the scale is applied on top of an already reduced size, and the output shrinks by that factor a second time.

The simplest fix is to compute the target size while `options` still holds the original bounds, right after `scale` is final and before `inJustDecodeBounds` is cleared. I could instead derive the size from `bitmap.getWidth()` times the remaining ratio, but that brings in extra rounding and ties the target to the sample factor, when the size depends only on the source size and `scale`. When `scale >= 1f` the early return still hands back the decoded bitmap, so the precomputed values just go unused. `Math.max(1, …)` still keeps tiny results from reaching zero. A test should decode a source that is at least several times larger than the limit, so subsampling happens, and check that the returned bitmap's long side equals the limit and its aspect ratio is kept.